The OTP screen, like many other screens, hardcodes the full server address into its API base URLs, and different screens point at different hosts. All API traffic should go through one app-wide server root, so changing servers is a single edit and screens stay consistent.

In OTPActivity, two Retrofit instances are built with literal base URLs: retrofit targets the AppLite API path and retrofit1 targets the RestServiceLite API path. The host is written into each string. The other activities and fragments repeat the same pattern with different hosts, so pointing the app at another server means hunting down every literal. I'll import MyApplication and build both base URLs as MyApplication.serverRoot plus "AppLite/api/" or "RestServiceLite/api/". That keeps the path suffixes, the shared client and the Gson converter exactly as they are.

I'm not pulling the builders into a shared factory. Each screen wires its two instances to specific calls, and a purely textual swap is the smallest consistent step across every caller. serverRoot must end with a slash, because each path suffix is appended directly after it. It also has to be set before any activity builds these instances, and how it gets its value still needs a look. A test should check that both base URLs equal serverRoot plus their respective path.